The history-date picker in the realtime index screen still uses its own choice-dialog builder and older member names. Sibling date pickers are moving to one shared dialog builder. This one should match so that every date picker looks and behaves the same, and so the old builder can go away.

Right now the click listener clears the whole `oddsCache` before opening the picker, and it does this even if the user then cancels. Then it builds a `ChoiceDialogBuilder` with single-choice items taken from `buildDateList()`. It preselects `selectedDateIndex`, sends the pick back to the activity, and uses the `dpHistory` title. The other date pickers (the backview, nearby and dropdown listeners) are switching to `SimpleDialogBuilder.setSingleChoiceItems`. This listener should follow the same pattern rather than keep a separate builder alive.

I keep the call shape the same: same adapter, same layout, same title, and the activity as the listener. I only swap in `SimpleDialogBuilder`. I also follow the activity's renames. The preselected row now comes from `selectedDayIndex`. The cache call becomes `clearSelectedLeagues()`, which probably resets only the selected-league state rather than everything. I still need to check that this is really what the old `clear()` had to reset, so the picker doesn't show stale league filters. The clearing still happens before the dialog opens, including when the user cancels. A test should check that the right row is preselected, that the pick reaches the activity, and that the league selection is reset before the picker opens.